Saving a restock does not report the id of the row it created, so callers cannot reliably refer to the restock just recorded. The live count types also disagree between data access and the repository. Saving should report new ids, and the counts should have accurate types.

Today insertRestocks in RestockDao returns nothing, and the repository simply forwards the call. The inventory side is about to keep the inserted row as lastInventory with its real id. Restock probably needs the same ability. Room can return the generated row ids from an @Insert with vararg parameters as a List<Long>. I will declare that and have RestockRepository.insertRestocks return it, rather than re-querying for the newest row, which could pick up the wrong one. Callers should take ids[0] for a single insert.

For the live counts, getStoreCountLive and getCategoryCountLive are COUNT(DISTINCT …) queries, which always yield a number. So LiveData<Int> fits better than Int?, and observers need no null handling. getCountLive keeps LiveData<Int?>. The repository currently declares LiveData<Int> while returning the DAO's LiveData<Int?>, which does not line up because LiveData is invariant, so the repository should declare Int? as well. Observers of these counts need a look. A test should check that an insert returns an id matching the stored row, and that the distinct counts read 0 on an empty table.